When an order arrives, the shopper's open order chat keeps running with no sign that it has ended. The shopper should instead see a sheet saying the order is finished, and dismissing that sheet should close the chat screen.

Today the order chat test only covers the normal back-and-forth. A message goes out, the customer's reply arrives, and the chat's RecyclerView ends up showing both texts. Nothing covers what happens when the conversation ends for the shopper because the order has arrived. I want that end to show up in the chat as a bottom sheet under the tag "CHAT_ENDED_BOTTOM_SHEET". Its body, order_chat_ended_body, should show the order_finished string, and its got_it_button should finish the activity.

The activity probably needs to listen for the conversation-ended event coming from the conversations service, keyed by session and shopper id and carrying a reason, here "arrived". It then maps that reason to the message and shows the sheet. Got it should finish the chat, not just dismiss the sheet, so the shopper is not left in a dead conversation. The test extends the existing flow. It calls conversations.endFor, waits for the sheet's view, and checks the body text. It then clicks Got it and waits until the activity is finishing and the fragment is gone.